The names in the building content registration code are misleading. A double slab is held in a local called `full`, while `FULL` is also the map of full building blocks, so the double-slab paths read as if they dealt with full blocks. There is also a one-use local for smooth stone that breaks the pattern of the lines around it. I want the names to say what the values are, with no change in behaviour, so the slab pairing and ore registration are easy to read and review.

In the slab branch of the block registration, the code builds a `BlockBuildingSlab.Half` and then a `BlockBuildingSlab.Double` that takes the half. It stores the double in a local named `full`, registers it as `row.name + "_double_slab"` without an item, and pairs the two in `DOUBLES`. The item loop later looks up `DOUBLES.get(block)`, again into `full`, and builds an `ItemSlab` when the lookup returns something. The class also has a `FULL` map used by `registerOres`, so `full` next to `FULL` reads as though a full block were involved, which it is not. I will rename both locals to `doubleSlab`. That matches the `_double_slab` registry suffix and the `Double` type, and it cannot be confused with the map.

In `registerOres`, smooth stone goes through a `smoothStone` local that is used once. Every other line calls `FULL.get` inline. I will inline it so the block reads the same all the way down. The existing comment warns that a renamed key makes the lookup return null. Inlining does not change that: the same value reaches `OreDictionary.registerOre` either way, so the null case behaves as before.

These are renames only. Registry names, the order of the `register` calls, the `true`/`false` item flags, the casts and the `DOUBLES` contents all stay the same. The held-item layer gets the same kind of cleanup, with `e` and `item_block` becoming `villager` and `block`. A test does not need new logic. It should still confirm that each slab half maps through `DOUBLES` to its double, that only the half gets an `ItemSlab`, and that each smooth-block ore entry resolves to a block that is not null.